The grant popup binding class and the other binding classes next to it are very hard to read and maintain. They refer to the data binding library through opaque names: a component type in a package called f0.n, a stub wrapper f0.n.p, and single-letter methods and fields such as l(), s(), k(), w(), p(), g(), h(), e and b. Nobody can tell which library hook each one is. I want these classes written against the data binding library's public API names, with their behaviour unchanged, so they can be read, reviewed and compiled against the normal androidx.databinding library.

Today GrantPopupBindingImpl takes its binding component as f0.n.e. It maps its ten views through ViewDataBinding.o and wraps three ViewStubs in f0.n.p. It links each stub back to itself by writing a field called e. Its constructor ends by calling l(), which sets dirtyFlags to 0x2 and then calls s(). It overrides k(), w(), p() and g(). Inside g() it reads each stub's field b and calls h() on any child binding it finds there. Each name maps to a well-known hook of ViewDataBinding, but only if you already know the library. This makes the listener-binding and stub logic hard to check.

These odd names are what cause the trouble. The class cannot be checked against the real androidx.databinding types, and the overrides only line up if the superclass uses the same short names. Thumbnail, VideoGlance and Feedback have the same problem, so I am fixing them together rather than leaving one class on the old names.

My approach is a straight one-to-one rename onto the public API. The component type becomes DataBindingComponent. o becomes mapBindings, f0.n.p becomes ViewStubProxy, l becomes invalidateAll, s becomes requestRebind, and k becomes hasPendingBindings. w becomes setVariable, e(12) becomes notifyPropertyChanged(12), p becomes onFieldChange, g becomes executeBindings, and h becomes executePendingBindings. The code already hints at other options, such as keeping the short names and adding comments, or wrapping them in helpers. I am not doing that, because those names would still not match the library's method signatures. For the stub proxies, I am also not writing to their fields directly. I use setContainingBinding(this) and getBinding() instead, because those are the supported entry points and the meaning is the same: the containing binding is registered, and the inflated child binding is read.

The logic itself must not move. invalidateAll still sets only bit 0x2, which starts the first full bind of the listeners. setVariable still accepts only id 12; it sets bit 0x1 and then notifies and requests a rebind. onFieldChange still returns false. executeBindings still reads and clears the flags under the lock before it uses them. The cast order into bindings[] must stay exactly as it is, because the array order differs from the parameter order. The three stubs keep their slots: index 4 is the common overlay, 6 the oppo overlay and 5 the xm overlay. Swapping any of them during the rename would bind the wrong overlay without any error. A stub that has not been inflated returns null from getBinding(), and it must still be skipped.

Other things have to change with this. Each base class, such as GrantPopupBinding, must probably accept DataBindingComponent and ViewStubProxy in its constructor, so those declarations still need a look. Any generated mapper or inflate call that passes the old component type must also follow. Imports of f0.n.e have to go everywhere. Unrelated imports, such as f0.s.s in Feedback, can stay as they are for now.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true, and it becomes false once pending bindings have run. setVariable(12, model) returns true, and any other id returns false. onFieldChange returns false. With one overlay stub inflated, running the bindings executes the child binding of that stub, and the stubs that have not been inflated cause no error.